The settings screens fail silently or crash. Pressing delete on the ignore list when nothing is selected throws. A settings save with invalid input (for example an empty HLCT field) shows no message at all. Both screens should tell the user when saving fails and leave current settings intact.

In IgnoreListMenu, the delete handler passes getSelectedIndex() straight to getString(). When nothing is selected that index is probably -1, so a second delete after removing the last entry throws. saveIgnoreNames also swallows every exception, so the done command always reports "Đã lưu thành công!". The fix there is to ignore delete when the index is below zero, make saving return a boolean that picks between success and "Lưu thất bại!", and close the record store in finally blocks. I want the test to press deleteCommand twice in a row and still reach doneCommand, restart, and find "bob" no longer ignored.

For the settings form, the test currently asserts that lastMessage is empty after saving with waitZone "9" and an empty hlctUse. That pins down the silent failure. I'll assert "Lưu cài đặt thất bại" instead, and check that GameConfig.waitZone is still 7 in memory right away, not only after GameConfig.load(). That way a half-applied save cannot pass. The form's save path probably needs to validate every field before assigning any of them, and that still needs a look.